The minimum and maximum fling velocities in the AIGC WebView touch listener are computed inside private lazy blocks. From outside the class, for example from a test, nothing can call or check that computation. The lookup should be callable and checkable from outside, while the listener keeps reading the same values from the context's ViewConfiguration.

Today WebViewAIGCTouchListener has three lazy properties. touchSlop is internal. minimumVelocity and maximumVelocity are private, and each reads a scaled fling velocity from ViewConfiguration.get(context). Their bodies are anonymous lambdas, so the only way to reach that logic is to build a listener and read a private field. Several other classes in the same codebase are getting the same treatment: a lazy body becomes a static companion function. I'll follow that convention here so the pattern stays uniform.

I'll add @JvmStatic companion functions that take the listener and read its context. That is needed because context is a constructor property of the instance, and a companion can reach the private member. The properties stay lazy and private, and they delegate to these functions, so values are still computed once, on first use. touchSlop keeps its current inline lazy body. A test should check that each function returns the scaled minimum and maximum fling velocity for the listener's context, and that the two properties match those values.